When the rating screen's view goes away, only the looping animator is stopped. A queued loop step and the hint timer can still fire afterwards against a dead view. The "last star" state is also not updated for the star just animated. Leaving the screen should fully stop the hint loop, and the fifth star should be recognised correctly.

The teardown method cancels loopAnimator if it is running and hides loopImageView. It leaves loopRunnable posted on handler and does not cancel hintTimer, so either can restart the loop after teardown. The loop starts again in onCreateView anyway, so I only need to remove the pending loopRunnable callback and cancel hintTimer, guarding against null. Cancelling the animator alone is not enough, because the runnable would simply start a new one. I should check that hintTimer is recreated in onCreateView, since a cancelled timer probably cannot be reused.

In the 300 ms delayed block that pulses a star, the code calls chainLoopAnimation(pulseAnimator) without updating isLastStar. Before that call I set isLastStar to whether starView is starViews[4]. That keeps the flag, which chainLoopAnimation probably reads, true only for the fifth star. A test should tear down the view and advance the looper to confirm nothing runs or becomes visible again, and it should check the fifth-star case.